The SlideUpDialog window setup and content insertion use bare magic numbers: -1 for full-size layout values, 0 for a transparent color, and 28 for the Android version check. A reader has to know that -1 means match-parent, 0 means fully transparent, and 28 means Android P. I want this code to say what it means using the platform's named values, so it is easier to review and maintain. Runtime behaviour should stay exactly the same.

Right now the dialog adds the content panel into rlContent with layout params of -1 by -1. When it configures the window, it sets statusBarColor to 0, uses a ColorDrawable(0) as the background, calls setLayout(-1, -1), sets lp.width and lp.height to -1, and gates layoutInDisplayCutoutMode on SDK_INT >= 28. These values are all correct, but they are opaque. Nothing is broken; the need is readability.

I'll replace each literal with its named equivalent. For the panel inside rlContent I'll use ViewGroup.LayoutParams.MATCH_PARENT. For the window, in setLayout and on the attributes, I'll use WindowManager.LayoutParams.MATCH_PARENT, since that is the class those calls belong to. Both constants are -1, so nothing changes in practice; it just keeps each value tied to its own API. Color.TRANSPARENT is 0, so the status bar color and the background drawable stay the same. Build.VERSION_CODES.P is 28, so the >= comparison and the short-edges cutout mode are unchanged.

Color may need a new android.graphics.Color import. ColorDrawable, Build, WindowManager and ViewGroup are already used here, so they should already be imported. Nothing else in the file needs to change, and no behaviour shifts. A test would only need to check that the window attributes still report match-parent width and height, that the background is transparent, and that cutout mode is short-edges on P and above.